PredicateAdapter names its wrapped function valueCallback2 and casts it to Function1 even though the field is already a Function1. This hides what the class does and makes the kind-1 special case hard to spot. The naming and comments should say plainly what the class does, with no change in behaviour.

Today PredicateAdapter stores a Function1 and an int kind. In test it copies the field into a local called valueCallback2 and switches on kind. Kind 0 and the default branch cast that local to Function1, which it already is, then invoke it and unbox the Boolean. Kind 1 casts it to FunctionAdapter first. The name valueCallback2 says nothing about the field's role, and the redundant casts make the three branches look more different than they are. The comment also describes "any other kind" in a way that no longer adds anything once those casts are gone.

I'm renaming the constructor parameter and the local to delegate so they match the field, dropping the no-op Function1 casts, and trimming the comment to the one real rule: kind 1 needs a FunctionAdapter. I could merge case 0 with default, but I'm keeping the switch as it is to keep this a pure rename. The same unclear names are being cleaned up in the related classes too, such as voidAction becoming action or onClick, and composeFunction becoming block. A test should check that kinds 0, 1 and another value all return the delegate's Boolean. It should also check that kind 1 with a plain Function1 delegate still throws ClassCastException.